When a quick-file plan is saved, filed, or stored as a template, the route text that gets stored and sent out includes the departure and destination aerodromes along with the route itself. A route entered as "DCT 5030N00100E DCT" between EGKK and LFAT does not come back as exactly that. The stored route, the route item of the FPL message, and the route shown when a saved plan or template is reopened should all hold only the part between ADEP and ADES, exactly as the pilot typed it.

The parser uses the departure and arrival airports as anchors, so they end up as the first and last entries of the parsed parts. After merging stays and cutting airways, it numbers the parts and builds the route string from all of them, aerodromes included. The parser tests confirm this today: the first part is the departure airfield itself, and the route string round-trips to the full input. That string is what gets saved and filed, so the aerodromes leak into the route field and into the FPL route item, where they duplicate the separate -EGKK and -LFAT items.

The fix goes in the parser. It should drop the trailing part if it is the ades anchor and the leading part if it is the adep anchor, and do this before index assignment so getRoutePartIndex stays zero-based over what remains. I check identity against the anchor objects rather than comparing ICAO codes, so an aerodrome that legitimately appears as a waypoint mid-route is not removed. An empty parts list needs a guard too. I could strip the codes in the quick file UI or in the save path instead, but then every caller would have to remember to do it. The RouteParserTest indices shift down by one, and the type list becomes the four inner parts.

The tests should pin the stored route exactly: "DCT 5030N00100E DCT" for the saved draft, the filed plan, and the template. The ATS message should contain "-N0110A045 DCT 5030N00100E DCT\n-LFAT". A reopened QuickFileFragment, whether opened from the plans list or as a template, should be a new instance whose mEtRoute shows the same text.